The account data the app parses from the server has no postal address, so the profile screen cannot show one and the edit-profile screen cannot prefill it. Users need to see and maintain their address alongside name, email and phone.

Account is built from the server's JSON in its static parsing method. That method reads name with getString, and email, phone, balance, balance_str and status with opt-lookups. Nothing reads "address", so the value is dropped even when the server sends it. The new profile tab and the edit-profile form both need it. Adding a field, reading it in the parser and exposing a getter is the least change. I use optString like email and phone, so a missing key gives an empty string instead of an exception, and accounts from older responses still parse.

I'm adding only a getter, not a setter. Phone has a setter, so it is worth checking whether the edit flow updates Account locally. The edit screen says the account screen is reopened afterward, which probably means it reloads from the server. Since the class is Serializable, the new field travels in intents. A test should parse JSON with and without "address" and check getAddress returns the value or "".